The Appic reward video adapter is still written against the old Appic SDK packages and class names. The Appic SDK that now ships uses a different package and renamed classes, listener callbacks and error type. Until the adapter moves to that API it will not compile or run against the current SDK, and the reward video format stops working in mediation. There is a second problem: if the callback router is not yet set when showAd runs, the show listener is never registered. Shown, click, reward and close events then never reach the app.

The reward video adapter imports its ad object, listener and SDK entry point from the com.adxlitfun.sdk packages. It builds an AdRewardVideo with an anonymous RewardVideoListener. The load-fail and present-fail callbacks take com.adxlitfun.sdk.core.others.Error, and getNetworkVersion returns SDK.getSdkVersion(). The Appic SDK the project now depends on puts these types under com.ap.android.trunk.sdk with an APAd prefix. So the field type, the constructor, the listener and getNetworkVersion all have to move to the new names before this class builds.

The rename is mostly mechanical, but the callback names must match the new interface exactly. In APAdRewardVideoListener they become onAPAdRewardVideoLoadSuccess, LoadFail, PresentSuccess, PresentFail, Click, DidPlayComplete and Dismiss. The interstitial listener in the same SDK seems to use onApAd with a lowercase "p", so I can't assume one spelling for every format. I need to check each name against the SDK. Since every callback carries @Override, a wrong name fails at compile time rather than being silently skipped. The error parameter becomes APAdError, and I still need to confirm it offers getCode() and getMsg(), because the logging in both fail paths calls them. The bodies of the callbacks stay as they are. That covers the placement-id lookup through mCallbackRouter, the play-complete flag, and the reward-before-close logic on dismiss that honours always_reward.

The second issue is in showAd. Today it registers the show listener only when both mShowListener and mCallbackRouter are non-null. If showAd runs on an instance where mCallbackRouter was never assigned, registration is skipped without any error. Every present, click and dismiss callback then finds no show listener, and mediation never hears about the impression, the click, the reward or the close. The callbacks look up listeners by placement id on the router at the moment they fire, so the router is effectively shared state.

I can see two fixes. One is to keep the null guard and log the missing router. The other is to fetch the router in showAd with CallbackRouter.getInstance() and drop the router null check, keeping only the mShowListener check. The first only makes the failure visible, so I prefer the second. It is probably the same instance the load path uses, so the listener lands where the callbacks look. I should confirm that getInstance is a true singleton and that clean() only removes entries rather than replacing the router. The guard on mShowListener stays, because registering a null listener would be pointless.

The other Appic adapters need the same migration in the same pass: banner, interstitial, native, and probably the splash and init helpers too. Each one moves to APAdBannerView, APAdInterstitial, APAdNative and APSDK, with APAdError in the fail callbacks. The build dependency on the Appic SDK has to change with them, otherwise no class resolves. AppicAdUtils and any initialization code that still references the old SDK class also need a look.

For tests, the first check is that the module compiles against the new SDK, which proves every override matches. Beyond that, a test should call showAd with a show listener on an instance whose router was not set beforehand, then trigger present success, play complete and dismiss. It should assert that onAdShown is delivered, that the reward is reported before onAdClosed, and that getNetworkVersion returns the new SDK's version string.